After a restart, if a user changes their default relevance sorting before anyone has read the setting, the other users' stored relevance choices are lost. Every user's saved choice should survive a change made first thing after a restart.

Today the in-memory relevanceSorters set is filled from XdSortersByRelevanceHolder only inside isRelevance, the first time it runs. setSortingByRelevance never loads it. So if a change arrives first after a restart, it works on an empty set and marks it dirty. The queued action then syncs the holder from that set, so the holder probably ends up holding just that one user. When isRelevance finally loads, it reads this shrunken holder, and the other users' choices are gone.

I'll move the one-time load into a private load() helper, guarded by inited, and call it at the start of both methods, inside withLock. Loading in the constructor is the other option, but reading the holder probably needs a transaction. The lazy path already handles that, so I keep it. Loading first also fixes isDirty: if the stored set already has the user, add returns false and no needless sync is queued. The test should restart, set one user's choice before any read, and then check that a different user's stored choice still reads as relevance.